In the clock-in record DAO, the parameters of insertHistoryBatch and deleteTrueBatch are named after department records, which is misleading to anyone reading or calling these methods. The names should say that they carry clock-in records. Behaviour must not change.

EsbOtherClockInRecordDao declares insertHistoryBatch, which takes a list of EsbOtherClockInRecordDO plus a tableName, and deleteTrueBatch, which takes the same kind of list. Their parameters are still called deptRecordDOList and toIntegerationDeptRecordDOList, probably carried over from a department DAO. The types already say these are clock-in records, so the names are simply wrong. The position and employee DAOs have the same leftover, so I'm fixing all three together with the same naming pattern.

This is only a rename of the Java parameter names. MyBatis binds through the @Param values "list" and "tableName", and those stay the same, so the mapper XML should not need edits. I'll still check that no mapper refers to the old Java names. I keep the "toIntegeration" spelling so the names stay consistent with the other DAOs. The javadoc about calling delete only after insert is unchanged. No new test is needed; the existing mapper tests should keep passing.